The name test for kind 13 expects a raw model node and compares the name with that node's id. Values arriving there are now scene nodes, so the cast fails. The test should accept scene nodes and match one when its material carries the given name.

Today `a_2.test` handles kind 13 by casting the value to the gdx `Node` and comparing `b` with its `id`. The picking and intersection code passes `SceneNode`s around, for example `NodeWrapper`, which wraps a `Node` rather than being one. Kind 13 would therefore hit a class cast failure on those values. Even if I unwrapped `NodeWrapper.node`, I would still be comparing the node id. What the selection actually wants is the id of the node's material.

`IntersectionComponent` already has this check in `hasMaterialId`. It returns false when the node has no bounds or no material, and otherwise compares the wrapped material's id with the given name. I'll make that method public and call it, rather than copying the logic or special-casing `NodeWrapper`. That keeps one definition of "has this material" and works for any `SceneNode`. The other kinds (3, 14 and default) stay as they are.

Tests should check that kind 13 gives:
- true for a node whose material id equals `b`
- false for a different id
- false, not an exception, for a node that lacks bounds or a material